When the root server can't be reached, the customer registration and edit-address screens misbehave. The state list comes up empty instead of showing its "-none-" placeholder. Pressing Get OTP with no area chosen then fails instead of telling the user to pick an area. Both screens should keep the placeholder and show the normal "Please select the area" prompt, so a network outage doesn't break the forms.

In both RegisterCustomer and EditCustomer, the state fetch clears aListstatenames and adds "-none-" only inside the success branch, after the JSON reply comes back with success set to 1. If the request fails, the list stays empty. The code treats index 0 as always present: selectedstate 0 feeds aListstatenames.get, and the spinner position is expected to match the list. With the area list empty, the area spinner's selection handler never runs, so Strpincode stays null. ValidateInput and the Get OTP check then call Strpincode.equals("-none-") on null, which is probably what breaks the button.

I'll add the placeholder right after clear(), before the try, in both activities. This matches how the district list already behaves and keeps index 0 valid whatever the server does. I'm not adding a guard at each place that reads the list, because the placeholder fixes them all at once. The area check becomes "Strpincode is null or '-none-'". That way an unset area gets the same "Please select the area" dialog, and I'll update the comments that say Strpincode must be set. Tests will point serverpath at an address nothing listens on. For registration and for edit opened from the main menu, they check that the state spinner holds only "-none-" and that Get OTP raises the "Invalid input!" dialog asking for an area.